Several names in the notification alarm receiver, and in other parts of the app, are misleading or unclear. The notification channel constant carries a "2" although it is the only channel in use. The intent built to cancel the alarm has a half-Romanian name. Similar odd names appear in the widget factories, the XML parser, the main list fragment, Utils and the search dialog. They make the code harder to read and to maintain. I want these names to describe what they hold, with no change at all in behaviour. In particular, the channel id string and the preference keys must keep their current values.

In AlarmReceiver, CHANNEL_2_ID holds "calendar_ortodox_cu_widget". It is used in three places: the NotificationCompat.Builder, the NotificationChannel created on Android O and later, and the constant's declaration. The "2" suggests there is a first channel somewhere, but within this receiver the constant is the only channel id. I rename it to CHANNEL_ID and update both uses.

The string value must stay exactly the same. Android keeps channels by id. A new id would create a second channel next to the old one, and any notification settings users have changed on the old channel would be left behind. In CancelAlarm, intentRegulAl becomes alarmIntent. The PendingIntent lookup still uses request code 0, FLAG_NO_CREATE | FLAG_IMMUTABLE and the same target class, so it matches whatever SetAlarm registered, just as it does now. Renaming a local variable cannot affect intent matching.

The rest of the cleanup follows the same rule. In the widget factories, the local perf becomes preferenceKey, and the key strings "pref_widget_days_" and "pref_widget_small_days_" plus the widget id do not change, so stored settings are still read. The parser locals, which hold a tag name but are called year, year_name, month or day, become tag. In MainListFragment, the loop variable currentYear actually holds a day, so it becomes day. The SearchDialog listener gets clearer names.

Utils.getMainListaAdapterDay is public, so renaming it to getMainListAdapterDay means every caller must be updated. MainListFragment.onResume is one caller. I still need to search the project for any other callers before the build can compile. A rename like this needs no new test. What matters is that the build compiles, the channel id and the preference key strings stay identical, and the existing behaviour holds: the alarm can still be cancelled, and widgets keep their per-id day counts.